The search result binder should stop going through the controller to cache its highlighted text. Today each search row type (title and subtitle rows, device rows, single-title rows and the row showing a hospital name) looks up and stores its highlight spans through the controller. That ties the binder's caching to whatever the controller keeps and how long it keeps it. The binder should cache highlights in a store it holds itself. Rows must look the same as now, and a repeated string should still be highlighted only once, so scrolling stays cheap.

Right now every bind method in SearchItemBinder follows one pattern. It takes the hashCode of the text, asks controller.getSpanned for a cached Spanned, and on a miss builds one with AppUtils.buildHighlightText(context, text) and stores it with controller.putSpanned. This happens for the title and subtitle in the first two row types, for the title and device.getDesc() in the device row, and for the title alone in the last two. The comment near the top states the intent: the cache outlives a single row, so a repeated title is highlighted only once.

What I want to change is the owner of the cache, not the caching itself. The binder should not need the controller just to memoise spans. It should call getSpanned and putSpanned on a spannedCache reference that it holds. The adapters in other files are being moved onto controller.getSpanned and controller.putSpanned instead of a static SpannedCache. So cache ownership is being reworked across the search screen, and this binder is being given its own handle. I am keeping the same get-or-build-then-put shape at every call site rather than folding it into a shared helper. That keeps this a mechanical swap with no behaviour change, and a helper can come later. The spannedCache reference has to be declared and set up where the binder is built, probably in SearchItemBinder or in ProfileBinder. I still need to confirm where, and what it is initialised from, so that it exposes getSpanned and putSpanned with the same int-key and Spanned signatures.

The edge cases stay exactly as they are. Keys are plain String.hashCode values, so two different strings that collide would share one span. Swapping the cache object does not change that. A null title, subTitle or desc would still throw on hashCode. Whether cached spans go stale when the search keyword changes depends on when this new cache gets cleared. With the controller, clearing was presumably tied to the controller's lifecycle, so I need to check that the binder's cache is reset at a matching point. If it is not, a new query could show old highlights. I also need to check whether this binder and the adapters end up sharing one store. That decides whether a string first highlighted in one list is reused in another.

Beyond this file, I need to make sure nothing else in the binder still reaches controller.getSpanned or controller.putSpanned. I need to find where spannedCache is supplied. I also need to check whether the controller field is still needed here for other work, such as click handling, or can be dropped from this binder later.

A test should bind the same title twice and assert that buildHighlightText runs once and the second bind reuses the cached Spanned. It should assert that the spans are stored in and read from the binder's cache rather than the controller's. It should also check that each row type still puts the highlighted title, and where present the highlighted subtitle, into the right views, for example holder.title, holder.firstText, holder.titleView and holder.labelView.